AdPreLoader no longer compiles against the reworked cache-pool API. It still calls the old accessors for the normal and shared pools, and their old per-pool lookup methods. The call sites need to move to the current pool access. Two checks depend on them: the "already cached, skip" check in the preload queue, and the cache-bidding check that looks in the shared pool first and then the normal pool. Both must keep their current meaning and must only read the caches, never take entries out of them.

AdPreLoader reads the cache pools in two places. In the preload queue it checks whether the normal pool already has the safe key. That key is the virtual ad position id if there is one, otherwise the physical one. If it does, the loader logs, drops the entry and starts the next one. In the cache-bidding branch, when isCacheNotEmptyAutoBidding is on, it first asks the shared pool for a loader by the worker's share-pool cache key, position and virtual position id, with a trailing false. If that returns nothing, it falls back to the normal pool by the normal cache key. AdCachePoolManager now exposes normalPool() and sharePool() returning a common AdCachePool. The old getNormalPool/getSharedPool accessors and the getSharedCacheLoader/getCacheLoader methods those calls use are gone.

I'll switch the accessors and map the lookups onto the unified methods. On the shared pool that is getShareAd with the same four arguments. In the stratify group, the old peekBestAd maps to getShareAd(..., false), and takeBestAd maps to getShareAd(..., true). So the final flag means "remove". Keeping false here preserves a peek. For the normal pool I use getAd(key, false) for the same reason. This code only decides whether a cached code slot exists, so it must not consume one. Passing true would quietly empty the cache before the real load. hasCache keeps its name on the new pool, so the preload skip only changes accessor.

I should check that getAd's false really means "don't remove" in AdCachePool, and that NORMAL_POOL's put override, which also shares to the share pool, doesn't matter for these reads. A test should pin down two things. After the bidding check, both pools still hold the same entries. And a preloaded key is still skipped with the next queue entry started.